In the subjective exercise view, deleting one audio answer wipes every saved answer path for the question, including images and other recordings the student still wants to keep. Deleting an image answer can leave its saved entry behind. Deleting any single answer should remove only that answer's own saved path.

Right now the audio item's onDelete removes its view and then calls clear() on getSubjectiveAnswerPath(). That drops every saved answer path for the question, not just the one belonging to this recording. The image delete button only calls deleteImageAnswer, which by the existing comment removes the entry equal to the file's absolute path. If the stored entry in the list is the resultBean object itself rather than that string, it probably survives the delete. In both places I want to call remove(resultBean) on the list so exactly the tapped answer's entry goes. For images I keep the call to deleteImageAnswer afterwards, so any path-string entry is also cleaned up.

I am not touching the audio path's notifyCallBack(false) and ClassDoneQuetionEvent(false, question). These still mark the question unanswered even when other answers remain. That deserves a separate look.

A test should add two answers, delete one, and check that the other's path is still in the list.